Two gaps remain in the device binding screen. When a search finds no devices, the user is left with nothing on screen and no way forward. After a device is bound and logged in, the choice is not saved, so the app cannot tell later which device is being controlled. The wanted outcome: a no-devices result shows a retry/help popup, and the bound device's id is saved along with a flag that a device is in use.

The handler in DeviceBindActivity is created on the main thread, and SDK callbacks post codes to it. Code 100 runs performAddDevice. Code 103 sets TApplication.controlDevice to the first entry of deviceInfoList and moves on to MainActivity. No branch handles the case where nothing is found, so a search that comes up empty shows the user nothing. I'll add a case 101 that calls findPopuWindow, the existing popup offering retry and help, and update the doc comment that lists the codes. The callback that finds no devices also has to post 101; I still need to check where that happens.

In case 103, before moving on, I'll write the device's did and a true "use" flag into the device preferences file. I'll do this through PreferencesUtil.getSpUtil with the spkey_file_device, spkey_value_did and spkey_value_use string resources, because any later check for an already bound device will probably read those keys. Tests should confirm that a 101 message shows the popup, and that after a 103 the stored did matches controlDevice and the flag reads true.